The validation and confirmation dialogs on the full-snapshot mirror selection wizard page pass bare integers as their severity and option arguments: 1 for the UMI message level, 2 for the message type, 0 for the confirm option. Nobody reading the code can tell what kind of dialog appears or what severity the message is logged with, and the calls break quietly if the library values ever change. The dialogs should keep behaving exactly as they do today, but each call should say plainly that it is a warning, or a yes/no confirmation.

In the page's validation logic, four warning dialogs fire on bad input: an invalid mirror selection, the lack of at least one regular mirror, and an invalid mirror number, which shows up in two separate branches. Each builds its text with VxVmCommon.resource.getUMIMessage(key, 1) and hands VOptionPane.showMessageDialog a message type of 2. Further down, showConfirmDialog is called with an option type of 0, and its result is compared against 0 to decide whether to return true. None of these numbers explain themselves. A maintainer has to know the library's constant tables to see that 2 means a warning dialog and 0 means yes/no.

I want named constants in place of the literals, and I want them to carry the same values. For the dialog calls the obvious names are VOptionPane.WARNING_MESSAGE and VOptionPane.YES_NO_OPTION, which probably follow the JOptionPane values of 2 and 0. Before I rely on that, I need to confirm those constants exist on VOptionPane with those values. For the UMI severity I plan to use VLocalizedResource.WARNING, which means adding an import for vrts.util.resource.VLocalizedResource. I also need to check that WARNING really equals 1. If it doesn't, the logged severity changes, and this stops being a pure readability fix. I'd rather use constants already defined in those libraries than declare local ones in this class, because local copies could drift from the real values.

I'm leaving the comparison of the confirm result against 0 alone, even though the same reasoning would suggest a YES_OPTION constant. That line could get the same treatment later. The message keys, the PRODUCT_NAME title, the NO18N comments and the return false paths all stay exactly as they are. Nothing else in the class needs to change for this.

A test should confirm that each of the four validation failures still opens a warning-style dialog with the same localized text and still makes validation return false. It should also confirm that the data-copies confirmation still offers yes/no, and that it returns true only when the user picks the first option. A simple assertion that the constants equal 1, 2 and 0 would catch any value mismatch.